Several screens repeat the same teardown: on destroy they cancel their countdown and release the click sound, and before starting a countdown they stop the previous one. The copies should be collapsed into one shared place, so the rule that neither timers nor sound outlive a screen is kept consistently everywhere.

In MainActivity, onDestroy saves holdMillis and holdEnd, then null-checks and cancels holdTimer, and null-checks and releases clickSound before calling super. startHoldTimer sets holdEnd and null-checks and cancels any earlier holdTimer before creating a new CountDownTimer. The same null-check-and-cancel blocks appear in KingBankActivity, KingEarnGiftActivity, OpenRewardActivity, OpenCashActivity and KingPotActivity. SurpriseGiftActivity loops over cardTimers and borrows keepTimer from FlipCardActivity. One helper in app.util, ScreenTimers, ends the duplication and the odd cross-activity dependency. It needs stop for a single timer, release for a sound plus one timer, an overload taking the timer array, and keep.

The helper has to keep the null checks, because either field can be unset when onDestroy runs, and some array slots may be empty. The order stays the same: the prefs are written first and super.onDestroy runs last. A test should call release with null sound and null timer and expect no crash. With real objects it should check that cancel and release are each called once. stop on a null timer should do nothing. FlipCardActivity's keepTimer probably still has callers that need a look.